In retrieveNumOfRows, the config value holding the battery module layout sits in a local variable named `st`. That name says nothing, and the parsing line is hard to follow. Give the variable a descriptive name so readers can see it holds the rows-and-columns string. Behaviour stays exactly the same.

retrieveNumOfRows looks up the value for the key held in bECMBattModulesPerRowStandard from configParams and keeps it in a local called `st`. It then parses two numbers out of it. The column count is the text after the first '_' (95) and before 'C' (67), and it is stored in numCol. The row count is the text from the start up to 'R' (82), and it is returned. Because `st` is opaque and the characters are given as numeric codes, the reader has to lean on the comment to work out what the string is. Renaming it to `rowsAndColumns` makes the intent plain.

The fix is just this rename, applied to the declaration, the assignment and every substring/indexOf use. I am not switching the char-code literals to character literals or restructuring the parse, so that nothing about the behaviour changes. The NullPointerException path that throws JSONParserException does not use the variable, so it stays the same. Existing tests, if any, should still pass. A useful check is that a value with digits before 'R' and digits between '_' and 'C' still gives the same row and column counts as before.